The location picker can't start over from the root or fetch the root list a page at a time. Users need a way back to the top of the location tree that also clears the pending selection, and the root locations should load in pages of 25.

SelectLocationActivity can already walk up the tree with loadParentLocations and tracks its level in depth and the chosen item in selectedLocation. What it lacks is a reset back to the top and a way to request root locations page by page. I'm adding a 1-based page field and a loadLocations method. It asks locationRepository.getRootLocations for 25 items at offset (page − 1) × 25, observes on the main thread and hands the results to SelectLocationListObserver. A 1-based page keeps the offset at 0 for the first page. clearLocations sets depth to 0, nulls selectedLocation and calls disableAssignButton. Disabling the button matters because ConfirmLocationClickListener dereferences selectedLocation and its manager details without any null check.

I'm not going to reset page inside clearLocations. Callers decide which page to load, and that choice probably needs a second look. The confirm listener also moves to $jacocoInit and to getters on ManagerDetails and SelectLocationItem. Tests should pin down the offsets for page 1 and page 2. They should also check that after clearLocations depth is 0, the selection is null and the assign button is disabled.